ToastUtil has a pile of toast methods (showToast, showMessage, showTip, showText, showToastMessage and more) that all do the same thing and only forward to show. Callers pick among them at random, which confuses readers and invites drift. One obvious way to show a short toast is wanted.

Every variant in ToastUtil — showToast, showMessage, showError, showHint, showSuccess, showSuccessToast, showText, showTip, showToastMessage — just calls show(context, text), which makes a Toast.LENGTH_SHORT toast. Their names suggest different styles, but they do nothing different. I will delete the aliases and point callers at show, rather than keep them around as deprecated wrappers. The signatures match, so each call site swaps only the method name. Behaviour stays the same, including the (CharSequence) and (Context) casts and callers that check TextUtils.isEmpty first.

In this class that means copyToClipboard's "content copied" toast and openPdfViewer's "not a PDF" toast. Dialogs, fragments and activities elsewhere need the same swap, and I still need to search the whole project for any remaining alias call, because a missed one will no longer compile. No new test is needed. A clean compile is the check that no caller of a removed method is left.